The view callback that receives job search results is named initJobSearchByCountry. It actually handles every list the presenters load: country, query, applied and employer jobs. The misleading name makes the code harder to follow. It should have a name that reflects its general role.

Both presenters send results from all four fetches through view.initJobSearchByCountry: by country, by query, applied jobs and employer jobs. The interface comments already say this is the single entry point for every list, whichever search produced it. So the name misleads anyone reading the activity or fragment. In this activity the method also does general work. It sets pageLimit from perPage, shows the recycler view, and compares against PAGE_START to tell an empty first page from an exhausted later one. Nothing there is specific to country. I'm going with a plain rename to initJobList rather than splitting into per-search callbacks. The handling is identical for every source, and splitting would only duplicate the paging logic.

The rename has to land everywhere at once. That means both view interfaces, the overrides in AppliedJobsActivity and AppliedJobsFragment, every call site in both presenters, and the comments that name the old method, including the PAGE_START doc comment here. Other implementers or callers in the project still need a search, since a stale override would simply fail to compile. Behaviour stays unchanged, so existing paging tests should pass as they are once they call the new name.